When a form contains more than one date range field, the form screen does not lay out each range correctly. Every date range should appear as its own pair of rows, a start row and an end row, in the order the fields were defined. Each row should carry that range's own label and field name, and any ordinary fields between ranges should stay in place. Without this, users cannot fill in or submit forms such as absence requests that need two separate periods.

A date_range item arrives from the server with fieldName and label as two-element arrays. The form code has to split it into two list rows, one for the start and one for the end, and mark the start row so the picker and validation know which half they are dealing with. The existing tests probably only use forms with a single range, or none at all. With two ranges, the splitting probably goes wrong. One likely cause is state shared across items, such as a position or flag set once, or a lookup that finds only the first date_range. That would leave the second range's rows missing, mislabelled or misflagged. I still need to read the parsing in FormListBean and FormListAdapter to find the exact cause. I would rather fix the split so it works per item than add special handling for a second range, so any number of ranges behaves the same.

The test drives the real flow. It serves a form with a range, then an input, then another range. It opens FormCreateActivity through AICS.openForm and waits for the list to settle at 5 rows. It then records each row's label, fieldName and isStart as one string. That string pins down the row count, the order, that labels and field names come from the right array slot, and that only the two start rows carry the start flag. The input between the ranges shows that plain fields are neither duplicated nor dropped.